In restore mode, when the configured ad network is not a recognised one and no ad has been preloaded or shown yet in the process, the "literal" message is never displayed and the readiness check probably crashes instead of returning false. The message should reliably appear whenever restore mode is on.

The readiness check in priya falls through to an else branch for a network it does not handle. If "restore" is set, it toasts the "literal" string and returns false, and its catch block toasts the exception message. Both toasts use chemmal, a stored field that is probably set only once an ad has been preloaded or shown. Early in a fresh process it can still be null. Toast.makeText with a null context probably throws, so the else branch fails, and the catch block then throws again on its own toast.

I will build both toasts from activity, the activity the check is working with, which is probably the method's parameter. I prefer this to null-checking chemmal, which would quietly drop the message, or to populating chemmal earlier, which ties the check to ad-loading order.

A test should reset chemmal and aerobic to null and configure an unknown network with restore on. It should pause and resume the activity a couple of times, then assert that the latest toast equals the stored "literal" value.